The drug usage dialog has several small bugs. When the typed amount exceeds stock, the quantity check reads stock from the medicine object and can misbehave. Trimming a trailing decimal point from a dose cuts off too much: "12." becomes "1" and "5." becomes "1". Adding or removing a medicine from the favourites list always shows a success toast, even when the server rejects the request or the network fails. A single dose of "0.0" is also accepted as valid. Each of these should behave correctly so prescriptions and favourites stay accurate.

The amount watcher's afterTextChanged parses the typed number and compares it against stock. Today it reads stock through DrugUsageDialog.medicine.getQuantity() three times: once to parse, once more to reset amount, and once to get a length for setSelection. That is fragile. The add and delete callbacks guard with `medicine != null`, so medicine is probably nullable here too. The selection length also comes from the raw stock string rather than from the text just written into numEdt. If those two differ, for example through leading zeros, the cursor position can be wrong or out of range. I'll read stock from the dialog's static quantity value instead, which I still need to confirm is filled in wherever medicine is set. I'll parse it once, reset amount to that parsed int, and select to the length of String.valueOf(amount), so the cursor always matches what was written.

The dose-cleaning logic handles input ending in "." by stripping `s.length() - 2` characters. That is an off-by-one: "12." becomes "1", and any single digit followed by a dot falls through to the `else` branch and becomes "1". Only one character, the dot, should go. With `s.length() - 1`, "12." becomes "12" and "5." becomes "5". The fallback to "1" now only fires for a lone ".", and that case is already excluded by the `startsWith(".")` check. The fallback stays as a guard.

Both deleteMedicineChest and addMedicineChest show "已取消常用" / "已设为常用" and flip setMine_medicine as soon as onResponse runs. Retrofit calls onResponse for HTTP errors too, and the server may return a body whose code signals failure. So the UI claims success and the local flag drifts from the server. I'll bail out early with "操作失败" unless `response.isSuccessful()`, the body is non-null, and `body().code == 200`. I'll also give onFailure the same toast instead of the current empty body. I'm choosing an early return over wrapping the success path in an if, because it leaves the existing success logic untouched.

In validation, the dose check only rejects empty input or the exact string "0". Values like "0.0" or "00" slip through. Comparing against more literal strings won't scale, so I'll add a small helper that parses with Float.parseFloat and checks for zero. It returns false on NumberFormatException, so odd input isn't newly rejected by this check; it falls through to the existing rules. I'll keep the `equals("0")` test alongside it. It's redundant but harmless.

For edge cases: if the stock value isn't numeric, Integer.valueOf throws. The existing try around that block still applies, and I should check what its catch does. Negative zero ("-0") parses to -0.0f, which compares equal to 0, so it is rejected as intended.

Tests should check that "12." becomes "12" and "5." becomes "5". They should check that typing above stock resets the field to stock with the cursor at the end. They should check that "0.0" and "0.00" fail validation while "0.5" passes. Finally, a non-200 response code, a null body, or a network failure should show "操作失败" and leave mine_medicine unchanged.